The category-screen title adapter and many sibling delegate adapters declare their constructors against an unclearly named vlayout type, `com.alibaba.android.vlayout.c`. They should accept vlayout's `LayoutHelper`, so callers can pass ordinary layout helpers and the code reads and builds against the library's documented API.

Right now `RightTitleAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes that type and hands it straight to `super(helper)` in `BaseDelegateAdapter`. The name `c` says nothing about what it is. It probably does not line up with what callers build, which are normally concrete helpers deriving from vlayout's `LayoutHelper`. The fix is to use `LayoutHelper` in the import and the constructor signature. The class body and the `GoodsListActivity` navigation stay as they are.

The same swap is needed across the other delegate adapters. Some of them import `c`, and others spell out `com.alibaba.android.vlayout.c` inline. One constructor names its parameter `c`, which can keep that name once the import is gone. I still need to check that `BaseDelegateAdapter`'s constructor accepts `LayoutHelper`, and that no call site still passes a `c`. A build that constructs these adapters with a concrete helper, such as a linear layout helper, should pin this down.